Notifications built by NotificationHelper show their text the wrong way round. The bold heading shows the message body and the line under it shows the title, so users see the preview where the sender or conversation name should be. Title and message should appear in their proper places. Also, when reading unread rows for a message owner, an error part way through can leave the database cursor open. That leaks resources over time, so the cursor should always be released.

In the method that builds the notification, the NotificationCompat.Builder chain passes notificationData.getMessage() to setContentTitle and notificationData.getTitle() to setContentText. That is the swap users see. The fix is to pass the title to the title and the message to the text. I leave the rest of the chain as it is: color, when, setOnlyAlertOnce, the content intent and the group name.

In the branch that queries rows by "MessageOwnerID = ? AND Status = ?" ordered by JokeOrder, the cursor is closed only after the loop over the last unread rows ends normally. If anything inside throws, the close never happens and the cursor leaks. I wrap the loop in try/finally inside the existing null check, so close runs on every path. I could close it in each early exit instead, but the loop nests several conditionals, and finally covers exceptions too. In the channel branch I compute msg with getMessageText before the channelMessageUri query. That way the cursor is opened only after the message text is ready. It does not change the result, but it keeps the cursor's lifetime shorter. That branch's close handling is not visible here and still needs a look.

Tests should check that a notification's title equals getTitle() and its content text equals getMessage(). They should also check that the cursor is closed when row processing throws. The title should still report the full unread count while only the last rows are shown. Other callers that set title and message on the notification data should also be checked, in case any of them swapped the values to make up for this bug.